In the room's advert list, an advert image that has no aspect ratio of its own keeps the ratio of whatever advert was bound to that recycled holder earlier. It can show stretched or squashed. Adverts without an aspect ratio should fall back to the layout's original ratio.

In `covert`, when the entity provides an aspect ratio, I set `dimensionRatio` on the image's `ConstraintLayout.LayoutParams` to "H," plus that value and reassign the params. That forces height = width ÷ ratio. The else branch is missing, so a recycled holder keeps the last ratio it applied. An advert without a ratio then renders at another item's proportions. The condition guarding the branch sits in lines I haven't reread closely, so I'll keep the existing check as it is.

The fix is to remember the ratio the layout was inflated with. I read `binding.ivAdvert.layoutParams` once at construction and store `dimensionRatio` as `defaultRatio`, before any binding mutates it. In the new else branch I restore that value and reassign the params so the layout refreshes. Hardcoding a ratio in code would duplicate the XML and drift out of sync. Setting it to null would drop whatever ratio the XML intends. `defaultRatio` may itself be null if the XML sets no ratio, and that correctly restores "no ratio". A test should bind an item with a ratio and then one without on the same holder, and check that the second shows the XML ratio.